The chat screen has three faults. The chat background is looked up, either the user's chosen image or the default chat_bg_default, but it is never shown. The chat area does not react when its size changes, for example when the soft keyboard opens or the bottom input bar grows, so the list and the input area fall out of place. And the red-packet links (team and personal) and the add-to-schedule link come from a separate network constants holder. They should come from the app's main constants, so they use the same host setup as every other server address.

In ChatActivity, the background-loading method picks a drawable into tempDrawable. It falls back to R.drawable.chat_bg_default when nothing else applies, then returns without doing anything with it. So whatever the user chose, the chat shows no background. The fix is to hand tempDrawable to chatRelativeLayout at the end of that method. I'll use setBackgroundDrawable so the call works on the older API levels the screen already targets. The default branch always fills tempDrawable. I still want to check that the other branches can't leave it null. If one can, clearing the background is the acceptable result.

For size changes, the view setup finds chatRelativeLayout and chatBottomLayout, which are both ChatRelativeLayout, but never gives them a size-changed callback. The activity already has a chatBottomLayoutOnSizeChanged handler, and I'll confirm it still exists with the type setOnSizeChangedListener expects. Nothing calls it, so keyboard and input-bar resizes never reach the code that scrolls or re-lays the list. I'll register the same handler on both layouts right after they are found. The outer layout shrinks when the keyboard appears, and the bottom layout grows when the input grows. Both should lead to the same adjustment, so a second handler isn't needed. The handler may now fire twice for one keyboard event, so it has to cope with being called repeatedly. That is worth a check.

The URLs for menu item 6 and the schedule flow read ConstantsNet.send_package_team, send_package_personal and add_schedule_url. The rest of the app builds its server addresses in Const, and Const is being reworked so every host goes through one place and the full URLs carry their scheme. Keeping these three reads on a second constants holder would let them drift from the configured host. So I'll switch the import to com.calsalia.ecloud.Const and read the same three names from it. That means Const has to define send_package_team, send_package_personal and add_schedule_url with the values the old holder had, and that part still needs a look. Whatever else still uses ConstantsNet probably has to move too, or that class has to stay around.

The way the URLs are put together doesn't change. The personal link still adds "?otherusercode=" and the code that OrganizationDAO looks up for chatid when chattype is 0. The schedule link still adds token, usercode, type=add and TARGET_NEW. If Const's send_package_personal already contains a query string, or its add_schedule_url lacks one, these suffixes would produce a malformed URL, so I'll compare the values before and after the switch.

While I'm in this file, the popups for voice, delete and add-to-schedule pass findViewById(...) straight into showAtLocation. I'll add an explicit View cast. It doesn't change behaviour, but it makes the parameter type obvious when findViewById is generic, and it avoids inference surprises when compiling against newer SDKs.

For tests, I'd check four things on the screen:
- After loading, chatRelativeLayout has a non-null background, the default one when no custom image is set.
- Resizing either layout calls the size-changed handler.
- Choosing option 6 in a one-to-one chat opens a URL that starts with Const.send_package_personal and carries the right otherusercode, while a group chat uses Const.send_package_team unchanged.
- The schedule confirmation builds its URL from Const.add_schedule_url with the token and usercode in place.